When the playlist loader fails without being cancelled, the playlist manager reports "playlist not loaded" but leaves the status at whatever it was before, which can be LOADING. Listeners then see a failed load that still looks like it is in progress. A failed, uncancelled load should leave the status as ERROR_LOADING so that callers can tell a real error from a cancel.

Right now loadPlaylist runs fileLoader.load and then checks whether fileLoader.isCancelled() or fileLoader.hasFailed(). In that branch it does nothing: status stays as it was, null goes back, and onHandleIntent sends the PLAYLIST_NOT_LOADED broadcast. The comment in onHandleIntent even admits the status can still be LOADING after an interrupted load. For a cancel that is intended, because onHandleIntent reports the cancel itself. For a plain failure, though, nothing ever moves the status to an error state.

I'll keep the combined branch and, inside it, call setStatus(PlaylistStatus.ERROR_LOADING) only when isCancelled() is false. If a load both failed and was cancelled, the cancel should win, so status stays untouched in that case. Splitting the condition into two separate branches would work too, but it would duplicate the null return. I also need to rewrite both comments: the one in onHandleIntent should list STALE, NOT_FOUND or ERROR_LOADING and drop LOADING, and the loader comment should separate the cancel case from the failure case. A test should cover three cases. A failed, uncancelled load ends in ERROR_LOADING and sends PLAYLIST_NOT_LOADED. A cancelled load leaves the previous status unchanged. A load that is both cancelled and failed also leaves the status unchanged.